The photo animate adjustment screen's view binding has no fields for the preview area. It lacks the view switcher, the still preview, the video player view, the overlay and the stroked card. Code that updates the preview when an animation item is picked cannot reach those views through the binding. The binding needs to expose them so the preview can be swapped and styled.

FragmentPhotoAnimateAdjustmentBinding is a hand-written ViewBinding. It wraps a LinearLayout root and resolves each child with findViewById. Today it carries only the recycler, btnCreate and btnDoneBottom, among others. AdjustmentUiCallback wants to show previewView and overlayView, zero out the strokeCard stroke, and detach and reattach a PlayerView. It also flips the ViewSwitcher. None of those views is a field on the binding, so that callback has nothing typed to work against. The callback will cast fragment.binding to this class, so the fields need concrete types: ViewSwitcher, PlayerView, MaterialCardView, and plain View for the preview and overlay.

I'll add them as constructor properties in the same position the bind function passes them, so the two orders stay aligned. They are non-null like the existing fields, so findViewById must resolve every id. I still need to confirm that the inflated layout actually declares switcher, previewView, playerView, overlayView and strokeCard with matching widget types. If any of them is missing, binding will fail. A test should inflate the fragment and check that each new field binds to the expected view.